The liked-goods list item binding is out of step with its layout and view model. The item layout now has a title text view with the id tv_title, but the binding gives code no way to reach it, so it cannot be addressed from the adapter or view-model side. The price coming from LikeItemViewModel also appears to have become a CharSequence, probably so it can carry styling like the original price and title already do, yet the binding still holds it as a plain String. The binding should expose the title view and accept the richer price so the item compiles and renders as designed.

Today the binding registers id-only views in sViewsWithIds, the last being rest_time at slot 10, and sizes the bindings array at 11 when calling mapBindings. Field names do not track slot numbers, so I have to read each assignment rather than assume an order. There is no entry and no field for tv_title, so anything that needs the title view through this binding has nothing to use. In executeBindings, viewModelOriginalPrice and viewModelTitle are already declared as CharSequence, but viewModelPrice is a String. If LikeItemViewModel's price getter now returns a CharSequence, which seems likely, assigning it to that local no longer compiles, or would lose its spans if it were forced through a conversion.

The fix follows the existing pattern. I put tv_title into sViewsWithIds at the next free slot, 11, and raise the mapBindings size to 12 so the array can hold that index. I update the comment next to it so it still names the highest slot. I add a public final tvTitle field and assign it from bindings[11]. Like rtvRtview, it is found by id rather than by a binding tag, so no setTag(null) is needed. I also widen the viewModelPrice local to CharSequence. Its setter target is a TextView, so setText should take a CharSequence without complaint, but I still need to check that every use of that local further down accepts a CharSequence and not only a String.

The slot count is the easy thing to get wrong: if it stays at 11, the lookup for tv_title falls outside the array. Other bindings in the project seem to be getting the same kind of growth, so the layout-to-binding mapping deserves a careful check. A test should inflate the item, assert that tvTitle is non-null and is the view with id tv_title, and bind a view model whose price is a styled CharSequence, then confirm the price view shows it with the styling intact.